GetPropDialog still resolves reward icon names through GameApp.IconNames and plays its open sound through GameApp.SoundPlayer. The other dialogs now go through the shared GameApp services for item names and sound. This dialog should do the same, so that every dialog uses one consistent access path.

Today, for an ordinary prop reward, GetPropDialog looks up the icon name with GameApp.IconNames.getIconName(rewards[rewardIndex][0]). It then fetches the drawable through GameApp.screens.getTextureDrawable and sizes the icon from the region. At the end of showing, it calls GameApp.SoundPlayer.play(15). Sibling classes such as ItemSlot and InGamePropDialog already resolve item icons with GameApp.physics.getName, and dialogs like AboutDialog2 and ChargingDialog already play sound 15 through GameApp.worldTimer.playSound. So I'll switch this dialog to those same calls. I could keep the old accessors, but that leaves two routes to the same data.

The drawable lookup, the sizing and the pulse action stay as they are. Only the name source and the sound call change. The special branch above the prop branch, the one that shows nameImage, is untouched. A check should confirm that an ordinary reward id still yields a non-null drawable from getTextureDrawable, since getRegion() is called on it directly, and that sound 15 still plays when the dialog opens.